The plus panel (PluginsFragment and the input panels), PanelRedDotManager and AbstractPluginFragment all need a plugin's title, icon, hint, red dot, report names, sender and click handler. PluginItem does not offer these, so panel code cannot treat every plugin through one interface. It should expose them so any plugin can be shown, marked and tapped the same way.

PluginItem declares getViewType and getType, but none of the panel-facing accessors. That leaves the panels and PanelRedDotManager without a common contract for name, icon, red dot, reporting or click. I am putting those on the interface rather than having callers cast to AbstractPluginFragment, so code depends only on PluginItem. The set covers title and name, icon drawable and URL, panel item, plugin type, hint, subtitle, extra, listener and message sender, MsgFrom, enabled, red dot, report name and type, button and page name, onPluginClick and performAction.

AbstractPluginFragment implements PluginItem, so it needs the missing members. It gains fields for iconUrl, showRedDot, buttonName and pageName. Several methods are aliases: getName and setName go to the title, setMessageSender goes to setListener, setFrom goes to setMsgFrom, and performAction goes to onPluginClick. onPluginClick now calls an empty onClick, so a plugin overriding neither still ignores taps. Other PluginItem implementors probably need the same methods and still need a look. Tests should pin setName and getTitle agreeing, setIcon then getIconUrl, the red-dot round trip, and performAction reaching an overridden onClick.